The undo-last-ball handler no longer builds, because it still calls the shared cache manager by method names that the cache manager no longer uses. Sibling classes, such as the ball event processor, the live match resumer and the over-complete dialog, have the same drift. Scorers need undo to keep working. Saving a snapshot before each ball and restoring it afterwards must behave exactly as it does today: it must restore the same tables, bowlers, batsmen and notes. Only the calls should follow the cache manager's current API, so the scoring flow compiles again.

The handler has two halves. On save, it collects the current bowling rows, batting rows, partnership, batting durations, fall of wicket, match score, ball statistics, over summary and match notes from `NorviRex.cacheManager`. It puts each one into `undoJSON` under its table's `TABLE_NAME`, wraps the result in an `UndoTransaction` and hands that to the cache. On restore, `restoreUndo` fetches that transaction for the match, team, inning and ball. It then writes each table back through cache update calls and rebuilds `scoringRuleData`: the bowler and previous bowler, the batsman pair, `newBatsman`, `dismissedBatsman` and the assistant players. Most of those cache calls use a name such as `getPlayerBowlRowsJson`, `insertUndoTransaction`, `getPlayerById`, `updatePartnership` or `bulkInsert`. These no longer line up with the cache manager's methods.

The cause is a naming mismatch, not a logic bug. The fix I want is to point each call at the cache manager's current method and leave the handler's control flow alone. That includes the `NorviRex.getInstance()` call whose result is thrown away before each static `cacheManager` use, and the `i == 0` and `i == 1` bowler assignment. I do not want to add shims to the cache manager that keep the old names alive. That would leave two vocabularies for the same operations, and the other callers are moving to the current names anyway.

The mapping is mostly mechanical:
- `getPlayerById` becomes `getPlayer`.
- `getUndoTransaction` becomes `getLastUndoTransaction`.
- `insertUndoTransaction` becomes `saveUndoTransaction`.
- `updateBatsmanRecord` becomes `revertDismissal`.
- `removeOverSummary` becomes `deleteOverSummaries`.
- `deleteBowlerEntry` becomes `deleteBowlingInfo`.
- `updatePlayerBowling` becomes `updateBowlingInfoById`.

Some targets have names that are unclear for what they do, and I will check each cache method before relying on it. `updateByPk` is used for the partnership row, `updateInningRecordById` for fall of wicket, `updateExtraRecordById` for the match score, and `getPreviousBallJson` for the ball statistics snapshot. Each must touch the same table with the same key as the old call. Otherwise the restored state lands in the wrong place. I also need to confirm that `insertOrReplaceAll` treats match notes the same way `bulkInsert` did. If it replaces rather than inserts, a restore that runs twice could behave differently.

The rest of the edge cases carry over unchanged, and the renamed calls have to preserve them. The JSON failure path still skips saving, so that ball cannot be undone. The bowler row is deleted only when the snapshot's player differs from the live bowler. A zero assistant id still skips the lookup. `getPlayer` must still return a non-null player for the ids in the snapshot, because the code calls `setBattingInfo` and `setBowlingInfo` on the result right away. The first bowling row the cache returns must still be the current bowler.

Other callers need the same treatment. These include the ball event processor's batting and bowling updates, the live match resumer's `tableName` references (now `TABLE_NAME`), and the over-complete dialog's summary lookups. I will search the project for every old method name, so nothing is left that only compiles by accident or fails at build time.

A test should save a ball, apply it, undo it, and then check every snapshotted table against its pre-ball state. It should cover three cases: a dismissal with `revertDismissal`, where the new batsman is chosen from the striker or non-striker row; a bowler change, where `deleteBowlingInfo` removes the newer bowler; and a missing over summary, where `deleteOverSummaries` runs. Match notes should come back with no duplicates.